RecapAdapter2 no longer builds. Its imports point at packages that have since moved: the item adapter, the recycler holders and items, and the photo style type. Its Glide request options still call opaque one-letter methods. Other classes also need to reach its recap listener. The adapter should compile against the current packages and expose that listener, with the recap screen behaving as it does now.

Right now RecapAdapter2 imports ItemAdapter, BaseViewHolder and AdapterItem from paths that no longer exist. ItemAdapter now lives in the adapter package, and the other two now live under app.recycler. It imports ParentPolicy from app.photos, but the photo style enum is now app.photo.PhotoStyle. I plan to import PhotoStyle under the alias ParentPolicy instead of renaming every use. The cart adapter already uses that alias, so the two files stay alike and the rest of this class is untouched.

The companion's photoOptions map chains E, x and l on the Glide request options. These are unreadable. I read them as sizeMultiplier, placeholder and error, which matches how CartAdapter now builds its options from the same memory factor and the same two drawables. Since the map is built for every ParentPolicy value, each style still gets an entry.

There is also a `when` over view types inside the holder-creation code that has no else branch. I will add a no-op else with a comment, so the `when` stays exhaustive and types without views to look up are skipped.

Java or other callers need to reach recapListener. I will add a @JvmStatic getRecapListener(adapter) on the companion, the same way CartAdapter exposes getListeners. A test should check that every photo style maps to options carrying the placeholder and error drawables, and that the getter returns the adapter's listener.